When a user starts creating a space in the new-space dialog and clicks Create again before the first creation finishes, the first creation can use the second attempt's settings. It may create the space in the wrong container or with the wrong configuration, record the schema under the wrong container, and report the wrong container name. Each creation should use exactly the container, configuration and schema chosen when its own Create was pressed. Otherwise overlapping creations quietly produce misplaced or misconfigured spaces.

The creation runs on a background thread. That thread first sleeps for 2000 ms so the progress bar can show. Only then does it read the dialog fields m_containerProxy, m_spaceConfig and m_containerName, and the outer selSchemaName. spaceName is already a final captured value, but the other fields are read late. A second Create in that window overwrites them, so the first thread calls createSpace on the wrong proxy with the wrong config. It also passes the wrong container name and config to addSpaceConfigToContainerConfig and updateDialog, and puts the wrong name in the status message.

My fix is to take final local snapshots of m_spaceConfig, m_containerProxy, m_containerName and selSchemaName just before the thread is built, next to the ProgressMonitorBar, and have the thread use only those. I could instead disable the Create button, or synchronise on the dialog, until the thread ends. But every exit path would then have to re-enable it, and a second attempt would be blocked for no reason. Snapshotting keeps attempts independent. The container-config update and the dialog refresh should take newSpaceConfig instead of the shared field. newSpaceConfig is probably the per-attempt config the thread body already builds between the ping and addSpaceNode. I still need to check that it is defined there and holds what is meant to be recorded.

Nothing outside this method needs to change. A test should start one creation, change the dialog's container and config before the sleep ends, and then confirm three things: the space lands in the first container with the first config, the container config records the first schema, and the status message names the first container.